The generated Gson adapters don't agree on how they get a delegate adapter for a field. Some call AdapterLookup.adapterFor, others GsonAdapters.adapterFor. The RequestPostStarTalkReplyList adapter should get its delegates for msg_idx (long) and replyType (Integer) the same way its sibling adapters do, so there is one place to maintain that lookup. The written JSON must not change.

Right now the write path of RequestPostStarTalkReplyListAdapter sends two fields through a looked-up adapter rather than jsonWriter.value. msg_idx is a primitive long, looked up with long.class and its runtime value. replyType is a boxed Integer, looked up with Integer.class, so a null gets passed to that adapter unchanged. Both calls go through AdapterLookup.adapterFor. Adapters like the one for Talk use GsonAdapters.adapterFor for the same job. I'm moving all the adapters in this group onto the shared common.AdapterResolver.resolve, keeping the same argument order: Gson, type, value. So in this file I only add the import and change those two call sites. The field ids, the order of fields, nextCount going through Integer.valueOf, the direct write of team_useridx, and the trailing extra-fields call stay as they are.

I'm not adding a local wrapper or keeping AdapterLookup as an alias, because that would leave two entry points again. I still need to check whether resolve handles a primitive class token like long.class the way adapterFor did, and whether it passes a null boxed Integer through instead of failing. Other adapters are being changed at the same time, and some of them also rename the field reader and writer types, so the build has to compile as a whole. A test should serialize a RequestPostStarTalkReplyList with replyType set and with it null, and check that the output matches what the current code produces.